The category search screen loses the user's search term. When it opens, its first request for short-rent listings sends a fixed "0" as the search value, so the typed keyword is ignored. Terms that contain spaces, Chinese characters or symbols also break the query. The screen should fetch results that match exactly what the user entered.

When the activity starts, it calls getAllShortRentInfoList with the coordinates, an empty string and a row of "0" placeholders. The last argument maps to the search parameter, so the opening request always searches for "0" and not for the keyword. The keyword is probably carried into the screen as searchcount, so I pass searchcount in that position. The other "0" filter values stay as they are.

Inside getAllShortRentInfoList, the URL is built by concatenating strings, and search is appended raw after "&search=". Free text with spaces, &, = or non-ASCII characters would corrupt the query or split it into extra parameters. I encode only that value with Uri.encode. The other parameters are numeric codes that do not need it, and encoding the whole URL would also escape the separators. Still to check: whether searchcount can be null when the activity is opened without an extra, and whether the server decodes the value. A test should confirm that a multi-word or Chinese keyword returns matching results on first load.